The screen runner that starts the app under Robolectric and plays the steps from -Dsteps can only press views by id or text. It cannot put a finger on a given point, drag across the screen, or tap twice for a double tap, so drawing and gesture screens cannot be driven. Links that leave the app find nothing to open them. Toasts pass without a trace in the output. An activity started to clear the stack above an earlier copy of itself leaves that copy behind. I want steps that touch and drag at screenshot pixels, in dialogs as well, and I want these other cases to behave as they do on a device.

Right now a step names a view: tap and longtap look it up by id name or text, and the rest are menu items, typing, back, network state, waits and shots. Nothing sends a raw MotionEvent, so a canvas, a swipe or a double tap is out of reach. I will add touch:X,Y and drag:X1,Y1,X2,Y2, with coordinates in the pixels of the screenshots the tool writes, since the screenshots are the only thing a user can read positions from.

A touch is ACTION_DOWN at the point, a pause and then ACTION_UP. A drag adds five ACTION_MOVE events stepped linearly toward the end point, with 20 ms idled on the main looper between them so that time moves forward and velocity or long-press logic sees a real gesture. The UP lands on the end point. All events share one down time. After the UP I wait only 0.1 seconds and return early, not falling through to the step's usual tail, which probably settles for longer. That way two touch steps in a row can still be read as a double tap.

Events go through a small helper. When ShadowDialog.getLatestDialog() returns a dialog that is still showing and has a window, it gets the event. A dialog's decor view is probably sized to its content and centred over the activity, while the screenshot coordinates belong to the activity's decor view. So I offset the event by half the difference in width and height of the two decor views. Otherwise the top activity's dispatchTouchEvent gets it. The helper recycles each event it is given. The centring is an assumption. A dialog with gravity other than centre would be hit in the wrong place, and I accept that for now.

Links: under Robolectric the package manager knows no browser, so an ACTION_VIEW for http or https probably finds no activity. I register a made-up browser component with an intent filter for VIEW, DEFAULT and BROWSABLE on both schemes, added only if it is not already present. I still need to look at how open() and the recording of started intents treat an intent aimed outside the app, because open() loads the component's class by name.

Toasts: I keep a count of toasts already reported. After a step, if ShadowToast.shownToastCount() is higher than that count, I print the latest toast's text. If a single step shows several toasts, only the last one is printed. That is enough for following a run.

In open(), when the intent carries FLAG_ACTIVITY_CLEAR_TOP, I search the stack from the bottom for an activity of the same class. If one is found, it and everything above it are finished, and they close once the new instance is on top. A new instance is always created, with no single-top reuse, which matches CLEAR_TOP on its own. Without the flag, nothing changes. The other files in this work hand Retrofit callbacks to the main executor, and HomeAdsTest now expects the ad list only after the main looper runs. That probably matters here too, because the runner idles the main looper between steps. To check all this I would script a touch inside a dialog, a drag on a drawing view, a link that opens the browser, a step that raises a toast, and a CLEAR_TOP return to the home activity, then read the printed output and the screenshots.